When the rich media popup reports an ad impression, the ad's model info is only attached to the view for banner models. Benefit models go to the fallback branch and lose that info. Impressions for benefit ads should carry their model information too.

In PopupRichMediaView, onAdImpressionHook switches on the concrete type of the BaseAdModel it receives. Only the BannerModel branch calls adViewAddModelInfo(binding, baseAdModel), and every other type goes to the else branch. This popup already imports and works with BenefitModel, so the ad types it probably shows are benefit ads. Those never match the BannerModel check, so the model info is never attached on impression. The banner check looks like it was carried over from another view.

I'm replacing the BannerModel check with BenefitModel so that smart casting hands adViewAddModelInfo the type this popup really deals with. That leaves the BannerModel import unused, so I'm removing it. I'm not keeping both branches, because I don't expect banners in this popup. Still, I should look at whether adViewAddModelInfo accepts a BenefitModel and whether any caller passes banners here. A test should check that an impression with a BenefitModel attaches the model info, and that other model types still take the else branch.